The response mappers, ChainedActionMapper among them, read fields through single-letter ResponseReader calls such as f, c and a. From those names you can't tell what type is being read, so the mappers are hard to review and maintain. They should use the descriptive reader method names, and parsing should behave exactly as it does now.

Today ChainedActionMapper calls reader.f to get the typename (forced with !!) and the url, and reader.c to get the analytics block, which it passes to AnalyticsBlock1.Companion.invoke. After that it builds a ModalActionComponentFragment with arguments in constructor order. The single letters say nothing about whether a call reads a string or an object. The same pattern runs through InfoActionMapper, CheckboxActionMapper, ActionCardMapper, the BadgeComponentFragment and BlogComponentFragment readers, and the ResponseField factories. That makes this a project-wide rename to readString, readObject, readFragment and readBoolean, plus forString, forObject and forBoolean on the field side.

In this file the change is mechanical. f becomes readString and c becomes readObject. The !! on the typename stays, url stays nullable, and the lambda body is left as it is. I'm not reordering anything or wrapping the calls in helpers, because the goal is readable calls with identical behaviour. I still need to check that the FIELDS/fields naming on each fragment companion matches what the other mappers now reference. A mapper test should confirm that a missing typename still throws and that a null url and a null analytics block come through as null.